The download task's local variable names make the code harder to read than it needs to be. The buffer-size counter is called `readedSize`, but it actually holds how much room the buffer has, not how much has been read. The activity handles have unclear names such as `dactiv` and `actiZ`, and the push-registration receiver uses `activity2` and `completeAddress2`. Maintainers have to work out what each one means before touching this code. The names should say what the values are. Downloads, progress and streaming callbacks, and push registration must behave exactly as they do today.

The read loop allocates `mData` with `initSize` bytes and keeps a counter, `readedSize`, that starts at the same value. Each pass reads at most `Math.min(BUFFER_SIZE, readedSize - mDataSize)` bytes. When the content length is unknown (negative) and `mDataSize` reaches `readedSize`, the counter grows by `Math.min(readedSize, BUFFER_SIZE * 256)`. A new array of that size is allocated and the old contents are copied across. So the variable is the allocated length of `mData`, its capacity. The name reads as "amount read", which is easy to confuse with `mDataSize` or `total`, and that confusion is where mistakes in this growth logic would come from. I'll rename it to `capacity` at every use. With the new name, the bound `capacity - mDataSize` reads plainly as the free space left, and the existing comments about doubling the buffer until growth reaches 8MB per step fit the name directly.

The activity handles have the same problem. The streaming path uses `dactiv`, and the progress, post-execute and cancelled paths use `actiZ`. Both hold the result of `AMTActivity.get()` and are null-checked before `runInGameThread` or `runOnUiThread` is called. Nothing explains the odd names, and two different names for the same role make the paths look more different than they are. I'll call all of them `activity`. The push receiver has `activity2` and `completeAddress2`, which suggest an earlier `activity` or `completeAddress` in scope. Those will become `activity` and `completeAddress` too, so the naming matches across the files that touch `AMTActivity`.

I considered pulling the repeated "get activity, null-check, post a runnable" pattern into a helper. That would change structure and call flow in several callbacks at once, and the point here is only to make the existing code legible. A pure rename is easy to review and carries no behavioural risk, so I'll keep the structure exactly as it is.

One detail needs care. Inside the streaming and progress `runInGameThread` runnables, the code again calls `AMTActivity.get()` into a local with the same name as the outer one before it posts to the UI thread. After the rename, the inner `activity` shadows the outer `activity`. That compiles because the inner declaration sits inside the `run` method of an anonymous class, which opens a new scope. The old code already shadowed its names the same way. Turning these runnables into lambdas later would turn that shadowing into a compile error, so this is worth remembering, but I'm not changing the anonymous classes now. In the receiver I also need to confirm that renaming `activity2` and `completeAddress2` doesn't clash with another `activity` or `completeAddress` in the enclosing method. The suffixes hint that one may have existed, so that method still needs a look before the rename is final.

Every reference has to change together, including the one inside the anonymous runnable in the receiver, which captures `completeAddress` and `finalToken`. The field `msCompleteCallbackAddress` is still read into the local and then cleared to `0L` before the runnable is posted, and that order must stay. Other files probably use similar throwaway names and could get the same treatment. I'll limit this pass to the places where I've checked the scoping.

Since nothing should change in behaviour, a clean compile is the first check. Beyond that, a test should exercise a download with an unknown content length large enough to force several buffer growths, and confirm the received bytes and `mDataSize` are correct. A known-length download should stop exactly at the length. The progress, streaming, completion and cancel callbacks should still reach the game thread, and push registration should still deliver the token with the captured callback address.